The old payment-limit terms intro screen no longer builds. Its code refers to view binding fields for the subheading, the continue button and the three info links that the screen's layout does not provide. The screen should build again and behave exactly as before. With the Belda TOR 50k flag off it shows the old subheading text. Continue moves to the next step and closes this screen. Each link opens its URL.

Today `OldAcceptNewPaymentLimitTermsIntroActivity` uses `binding.subheadingText`, `continueButton`, `termsLink`, `newPaymentsPlatformLink` and `beldaTorInfoLink`. View binding builds its field names from the layout's view IDs, so those names probably no longer match the IDs the layout declares. The nearby home-loan fragments look like they have the same kind of mismatch between their code and their bindings. I could rename the IDs in the XML to fit the code. I'd rather point the activity at the fields the layout actually generates: `newTermsSubHeader`, `primaryButton`, `viewTermsText`, `newPaymentsPlatformText` and `fasterPaymentsText`. That leaves the layout, and anything else that may inflate it, alone.

The logic stays as it is. With `isBeldaTor50kEnabled()` false, the layout text is replaced by `payment_limit_terms_intro_subheading_old`. Every listener stays wrapped in `DebouncedClickListener`. Continue still calls `navigator.openNext()` before finishing. The main risk is wiring a listener to the wrong view. This is most likely for the former `beldaTorInfoLink`, which opens `payment_limits_view_info_url` and now goes to `fasterPaymentsText`, so I should check in the layout that this is the intended text. The other changed screens still need their own check. A UI test should check three things. First, the subheading with the flag on and with it off. Second, that continue opens the next step and finishes this screen. Third, that each of the three links opens its own URL.